The trial rule classes no longer line up with their base classes. SearchTrialRule still calls setStreamLoader to install its stream loader, and it keeps its page-count and key accessors package-private. It should use the same loader hook and accessor visibility as the other trial rules so the project builds and behaves consistently.

Right now the SearchTrialRule constructor hands StreamLoader.create() to setStreamLoader. getTrialPagesCount (returns 5) and getTrialMaxPagesKey (returns "BELVOVIO.SIGNATURE.TRIALRULE.MAXDOCMSCOUNT") have default access. Across the sibling classes, loader-style setters such as setStreamLoader, setLoader, setDefaults and setDocument are all becoming setCallback. The trial accessors are being made protected under one pair of names. So the SearchProcessor side probably now expects setCallback, and it probably declares or overrides these accessors with protected access. If that holds, a package-private declaration would fail to compile as weaker access. I'll switch this class to setCallback and make both methods protected rather than public. That keeps them visible to subclasses without widening the API.

The returned values stay exactly as they are. A test should construct SearchTrialRule with settings and confirm that the StreamLoader is the installed callback. It should also check that getTrialPagesCount still returns 5 and that the key string is unchanged. The SearchProcessor definitions of setCallback and of these accessors still need a look to confirm the signatures match.